When a management REST call returns an unexpected HTTP status, or a body that is not JSON, the client throws an IOException but never reads the response body. The connection stays tied up and is not returned to the pool. After repeated failures, later calls can stall. Error paths should release the connection cleanly.

Right now the response handling in RestManagementClient checks the status code against OK, SC_CREATED and SC_NO_CONTENT. If it is none of those, it reads the reason phrase and throws. When the content type is present but is not JSON, it also throws. On both paths the entity is left unconsumed. With Apache HttpClient's pooled connections, an entity that is never consumed keeps its connection leased. Only the success path releases it, because EntityUtils.toString reads the whole body. I'll call EntityUtils.consumeQuietly on the entity just before each throw. It tolerates a null entity and swallows secondary IO errors, so the original exception message stays the one the caller sees.

The sibling RestManagementClient in another module has the same two throw sites and needs the same treatment. The no-entity else branch probably needs a look as well. A test should check two things: each error path leaves no leased connections in a bounded pool, and repeated non-2xx replies don't exhaust that pool.